The resources.apk that the Android build step produces does not follow the committed R.java, so code and Robolectric tests that use those constants can resolve the wrong resource, or the build fails outright. Debian's aapt always puts attr at type 1, while R.java has anim there and attr at type 3, so those pins cannot be honoured as written. Styles with dotted names such as Theme.X are pinned under the R spelling Theme_X, and ids made with "@+id/" in layouts are not taken as pinnable. The compiled table, the compiled XML and the library R classes should all carry exactly the ids that R.java gives.

Today the build runs aapt twice. The first pass lists the symbols. That list is cut down to the "type name" keys that `defined` finds in the app's own res/. `writePins` then writes a public.xml entry for every R.java field whose key survives, using the R field name and the R.java id verbatim. The second pass compiles straight into resources.apk. Three things break this. The R field name is not always the resource name: `defined` already turns Theme.X into Theme_X to match R, so the pin names a resource that does not exist. aapt1 does not treat an id that only appears as "@+id/foo" in a layout as defined, so pinning it fails. And aapt1 fixes attr at type 1, while R.java uses 0x7f01 for anim and 0x7f03 for attr, so any anim or attr pin collides with the layout aapt insists on.

For the names, I'll change `defined` to return a map from the R-style key to the name as written in the XML. It stores the raw `n.group(1)` for values entries and the file stem or id name otherwise. Pass one's keys are still the filter, so I'll retain the defined entries whose keys pass one also produced. Then `writePins` writes the XML name. For ids it also emits an `<item type="id">` first, so that aapt counts the id as defined.

For the type clash I'll go along with aapt instead of fighting it. The pins go in with types 1 and 3 exchanged, so aapt sees attr at 1 and anim at 3, and everything keeps its R.java entry index. After pass two, which now writes to pass2/resources.apk, I'll copy the apk to resources.apk and swap the two types back in the binary data. I could instead regenerate or edit R.java, but the committed R.java is the contract that the app code was compiled against, so the output has to match it. The swap function touches only ids whose package byte is 0x7f and whose type byte is 1 or 3. Doing it twice gives the original id back, so the same function serves both directions.

The binary rewrite has to be thorough. In resources.arsc that means a few things. The type string pool offsets for strings 0 and 2 trade places, so the names follow the ids. The id byte trades places in both type spec (0x0202) and type (0x0201) chunks. For every entry I rewrite Res_value data whose dataType is reference, attribute, dynamic reference or dynamic attribute. Bag entries also need their parent and every map key name swapped, since style keys are attr ids. In compiled XML the resource map chunk (0x0180) lists attr ids, so every word there gets swapped, along with the typed value of each attribute in start-element chunks and of CDATA chunks. Anything outside 0x7f01/0x7f03 passes through unchanged, which keeps framework references intact. When the zip is rewritten, STORED entries need their size and CRC set again, or ZipOutputStream rejects them.

The ids that pass two reports also go to `writeLibraryR`, so they need the same swap. Otherwise the library R classes would get aapt's numbering. I'll run `swapIds` over each symbol value, using a pattern that matches only 0x7f01 and 0x7f03 ids. It probably depends on aapt printing lowercase hex, which still needs a check.

A test should check that `swap` leaves other packages and types alone and undoes itself. After a build, it should check that an anim, an attr used in a layout and a style, a dotted style name and a layout-made id each resolve through resources.apk to the id that R.java declares. It should also check that a library R constant for an attr equals the app's.